The splash screen requests the coarse-location permission, but its rationale, denied and never-ask-again callbacks are still named after a "record" permission. This is misleading, because the same denied callback also does all the post-splash routing. The names should describe the location permission they actually handle, so the flow can be read and maintained without confusion. Behaviour should stay unchanged.

LeaderActivity asks for ACCESS_COARSE_LOCATION. Its annotated handlers are still called showRationaleForRecord, showRecordDenied and onRecordNeverAskAgain, which is probably a leftover from an audio-permission example. The class comment says every path ends in showRecordDenied(), which does the routing. That means the misleading name sits on the method that decides between WelcomeActivity, LoginActivity and the rest. I am renaming the three methods to showRationaleForLocation, showLocationDenied and onLocationNeverAskAgain, and I will leave their bodies as they are.

The dispatcher, LeaderActivityPermissionsDispatcher, calls these methods by name. Its calls must change with the renames. Those are the rationale call in locationWithCheck, the below-SDK-23 fallback and denied branch in onRequestPermissionsResult, the never-ask-again branch, and cancel() in LocationPermissionRequest. The dispatcher is normally generated from the annotations, so a rebuild would probably regenerate it anyway. I will still edit it directly so that it compiles now and matches. Inside the activity I also need to update the Runnable that calls showRecordDenied(), the dialog's negative button, and the comments that name it. After that I should search the project for any remaining references. The control flow does not change: the SDK check, verifyPermissions, and which callback runs on each branch all stay the same. A test should pin down that granted, refused, never-ask-again and cancel each still end in the same routing as before.